ReloadAction, the action that asks PoiListFragment to load the next page for EndlessScrollListener, is declared against a type with the unclear name rx.c.a_2 instead of RxJava's real no-argument action interface. It should use the standard RxJava interface so the list's paging compiles and stays readable.

Today ReloadAction implements rx.c.a_2, and its static create(PoiListFragment) factory also returns rx.c.a_2. The class comment says each call should ask the fragment to load the next page, which fits a no-argument callback. RxJava's rx.functions.Action0 is exactly that, so I'll point both the implements clause and create's return type at it. I won't add a local interface or a lambda. Keeping the private constructor and the factory leaves callers unchanged. The same kind of cleanup is going on elsewhere, with the component interfaces moving to com.github.piasy.yamvp.dagger2.BaseComponent, so this class should follow the same pattern.

The method body still needs checking to confirm it overrides call() with no arguments, because Action0 requires that signature. EndlessScrollListener's constructor or setter probably needs to accept Action0 as well, and I'll check that every place holding the returned value uses the new type. A test should confirm that create returns an Action0 and that invoking call() makes the fragment load its next page.